Activities and adapters across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ThreeLineList, onCreate assigns recyclerView with a (RecyclerView) cast on findViewById(R.id.rv29). initToolbar does the same for toolbar with a (Toolbar) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts do nothing and only add clutter. The same pattern appears in Listclass, Pricelist, Login, the web view screen and the RecyclerView adapters' view holders, including View.findViewById calls on item views. I am cleaning them all in one pass so the codebase stays consistent.

This is purely syntactic. The inferred type is the same as the old cast target, so any ClassCastException from a mismatched layout ID would still happen at the same point. Nothing else changes. The existing null risk remains as it is: headers can be null, while getSupportActionBar is non-null here because the toolbar was just installed as the action bar. A test adds nothing. A clean compile of each touched file, and the screens inflating as before, are enough.